The recharge screen's adapters each declare a nested view holder with the same vague name, ZViewHolder. The name says nothing about what the holder shows, and it repeats across adapters, so code that refers to the holder needs the full outer-class qualifier to be clear. I want each holder named after what it displays, for example the pay type holder and the money holder, so that reading and searching the recharge adapters is easier. Behaviour must stay exactly the same.

RechargePayTypeAdapter lists payment methods, each with a checkbox, and a tap leaves exactly one checked. It is typed on its own nested static ZViewHolder, which holds tvName, checkbox and imageView. onCreateViewHolder inflates item_recharge_pay_type and wraps it as RechargePayTypeAdapter.ZViewHolder, and onBindViewHolder takes the same type. RechargeMoneyAdapter also names its nested holder ZViewHolder. The qualified references such as RechargePayTypeAdapter.ZViewHolder are not needed to tell the two apart, since inside each adapter the bare name resolves to that adapter's own holder. The name is unclear and describes nothing.

I am renaming the pay type holder to PayTypeViewHolder and the money holder to MoneyViewHolder. Each new name says what the holder shows and is unique, and inside each adapter I can drop the outer-class qualifier in the override signatures and the constructor call. I rejected one shared generic holder because the two hold different views: TextViews and an EditText on the money side, a CheckBox and an ImageView on the pay type side. Bodies, field names, layouts and binding logic stay untouched.

Both holders are public static, so code outside the adapters might refer to ZViewHolder by name. That is probably rare, but I need to search the project for any remaining references before this compiles cleanly. There is nothing new to test. A build, plus a quick check that each recharge list still renders and that tapping leaves one item selected, should be enough to confirm the rename is purely cosmetic.